Calling initialize() a second time on DeprecatedVideoTextureView, either overload, builds a new MediaPlayer and drops the old one while it is still alive. The previous player should be torn down before a new one takes its place, so repeated initialization does not leave players behind.

Today both initialize() and initialize(MediaPlayer.MediaPlayerOptions) assign a freshly constructed MediaPlayer to mMediaPlayer and register the listeners on it. Nothing happens to whatever mMediaPlayer held before, so a second call orphans a player that may still hold native resources, a surface, or screen-on state. The simplest fix is to call the view's existing release() at the top of each overload, before the new player is built. That reuses the teardown path the class already has instead of writing a separate null-check-and-release block. I still need to confirm that release() tolerates a null mMediaPlayer, since on the first call there is no player yet, and that it resets fields sensibly without clearing anything initialize() depends on, such as the surface texture.

VideoView has the same two overloads with the same flaw, so I'm applying the same change there to keep the views consistent. A test should call initialize() twice and check that the first player is released exactly once. It should also check that the second player is the active one with listeners registered, and that a first-time initialize() on a fresh view does not throw.